The job-assignment test (J30) creates its technician with no photo, so it never checks that the assign-technician list shows a technician's picture as the back-end serves it. The technician form in the app saves an image name and uploads the file, but this path stays untested, and a broken image on that row would go unnoticed. The test should set up the technician the way the app does, with a saved image that is actually uploaded, and then confirm that the row's photo really loads from the back-end before going on to start and pause the job.

Today J30 saves its technician through `serviceAdvisor/saveTechnician` with `image=` left empty. The assign-technician fragment then lists the technician, and the test only checks that one row exists and that `tech_name` reads "Ramesh". Nothing looks at `tech_image_select`, so whatever the adapter does with the image URL goes unchecked.

To cover it, the technician needs a real photo. The app's form saves an image name with the technician and uploads the file separately, so I follow that flow. I pass `image=ramesh.jpg` to `saveTechnician`, then post a multipart request to `serviceAdvisor/amazonUpload` with a `file[0]` part named `ramesh.jpg`. For the bytes I build a small 48×48 RGB `BufferedImage` and write it as JPEG with `ImageIO`, so nothing has to live on disk. The other test classes take the same approach for the admin technician rows and the workshop logo, which keeps the suites consistent. I send the upload through the existing `call` helper. Whether the back-end cares about upload order relative to the save is something I should probably confirm, but saving first matches the form.

Checking that the ImageView merely has a drawable is not enough, because a placeholder or error drawable would pass. The drawable that actually came from a load is Picasso's own `PicassoDrawable`, and that class isn't public. So I compare the simple class name instead of using instanceof. That tells a real load apart from a placeholder without reaching into Picasso internals.

Timing is the main edge case. Picasso batches its completed loads and posts them to the main thread roughly 200 ms apart. Under Robolectric's paused looper those posts never run unless the clock moves. Inside the `waitFor` predicate, I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` on every poll before reading the drawable. The row is read fresh each time through `rows(landing)`, because a rebind could replace the view. This needs new imports: Drawable, Looper, ImageView, `java.time.Duration`, and okhttp's `MultipartBody`.

The test then pins down two things. The row in the assign-technician list ends up showing a drawable that came from the back-end, not a placeholder. And the rest of the flow, starting and pausing the job, still works after the image has loaded. If the image URL the adapter builds is wrong, or the upload never lands, the wait times out with "the technician's photo" as its message.